The Hangul composer and several other keyboard and dictation classes keep mutable state in a holder type, w6.w_2, whose only field is a bare `a`. Nobody can tell from the name what it is, and every read and write through `current.a` hides what the code means. The same goes for the long and float holders used elsewhere. These classes should use the standard Kotlin mutable-reference holders, with their usual field names, so the code reads plainly and matches Kotlin's own conventions. Composition results and all other behaviour must stay exactly as they are.

Right now composeHangul creates a w6.w_2 with a dummy constructor argument of 0. It stores a CharacterTriplet in its `a` field and passes the holder to flushSyllable. flushSyllable casts `current.a` to CharacterTriplet and writes the syllable only if initial and medial are both set. It then assigns a brand-new triplet rather than clearing the old one. That is why every branch in composeHangul writes through `((CharacterTriplet) current.a)` after a flush instead of through its local `state`. The comments in the class header, in flushSyllable and in composeHangul all talk about `current.a` and the w6.w_2 holder.

The holder carries no meaning beyond being a mutable box around one object. Kotlin already has exactly that in kotlin.jvm.internal.Ref: ObjectRef with an `element` field, plus LongRef and FloatRef for primitives. Using those names makes it obvious what the box is, and Kotlin code that captures a var in a lambda uses the same classes. I would rather switch to the standard type than rename fields on w6.w_2. The holder is spread across many files, such as TextSegmentModel.flushWord, the continuations, RecordUpdater, DictateFeedLambda, CacheDeleter, SkinImporter and ModelUpdateLoop. A single shared standard type is easier to follow than a renamed private one. ObjectRef has a no-arg constructor, so the odd `new w6.w_2(0)` simply becomes `new Ref.ObjectRef()`.

In this file the work is mechanical. I import kotlin.jvm.internal.Ref and change flushSyllable's parameter type. Every `current.a` becomes `current.element`, and that includes the final line of composeHangul, which installs a triplet pre-filled with the carried consonant and the new vowel. I also update the comments so they name `element` and Ref.ObjectRef, because they explain why callers must re-read the holder after a flush, and that reasoning still holds. The replace-not-clear semantics stay the same, and so does the constructor flag 7 for an empty triplet versus 4 for a pre-filled one.

Other files have to move in step, since they share the holder type. TextSegmentModel.flushWord uses ObjectRef for the word and style, and FloatRef for the start x. ModelUpdateLoop uses LongRef for its timestamps. The continuation fields and the lambda constructors change their parameter types. The caller of flushSyllable is in this file, but I still need to check whether anything else calls flushSyllable or builds these holders. The not-null check on `jamos` through w6.k_2 and the vowel test through E6.r_2 stay untouched; they have nothing to do with the holder.

There are a few edge cases to keep an eye on. ObjectRef starts with a null element, and so does the no-arg w6.w_2 in SkinImporter, so code that relies on an unset state keeps behaving the same. RecordUpdater leaves countRef unset when nothing is written. CacheDeleter reads pack's element when its body runs rather than when it is created, and because the reference object itself is still the one shared instance, that late read still works. In composeHangul the local `state` is read once per loop iteration before any flush, and writes after a flush must go to the new triplet. I have to make sure no branch mixes the two up while I am renaming.

Tests should pin down composeHangul's output for representative sequences. One is a consonant plus vowel plus final followed by a vowel, where the final carries over into the next syllable. Others are 가 followed by ㄸ, a compound final that splits before a vowel, a bare initial, and a vowel-only syllable. Those should produce the same strings before and after. A quick check of flushWord's ghost emission and its word reset would cover the other shared user.